Phone registration accepts only a username and a password, so a screen that collects the phone number, password and profile fields together cannot send them in one register call. The whole form should go to the register endpoint, signed as entered, and be handled like a normal registration.

Right now `PhoneLoginModel.register(username, password, listener)` builds a `RegisterRequest` from those two strings. It sends it through `ApiClientHolder`, parses the reply as `ApiLoginUserInfo` and hands it to `RegisterCallback`. Any extra profile fields have no route into that request. I'd rather not widen `RegisterRequest`'s constructor with more arguments: the form's keys belong to the screen, and pinning them in the model means changing it every time the form changes. So I'm adding an overload that takes a `Map<String, String>`. It builds an anonymous `SignedRequest` for "register" whose `getPostParams` returns `SignUtil.signParams(form)`. It reuses the same `sendRequest` call and the same `RegisterCallback`, so success and failure handling match the existing path.

Overriding `getPostParams` from outside does not depend on it being public, since a subclass may override a protected method. The PK request classes are widening theirs from protected to public in step with this, and I still need to check `SignedRequest`'s own declaration. The form is signed on each `getPostParams` call, not copied, so callers shouldn't change the map after calling. A test should confirm the posted params equal `signParams(form)` and that the response goes to the listener through `RegisterCallback`.